In the gender update task, the local named `gender` holds the display label, yet it sits right beside `activity.gender`, which is the stored gender value. The two are easy to confuse. Rename the local so its meaning is plain. Behaviour stays exactly the same, in keeping with the other naming cleanups across the user-center screens.

On success, the task saves `activity.gender` to preferences. It then turns that value into display text with `UserCenterUtils.getGenderText` and stores the result in a local `String gender`. That string is written into both `genderText` and `headerGenderText` before the toast shows. The local shares its name with the field it came from, so a reader might think the raw value is going into the views. I'm calling it `genderLabel` because it is the human-readable label, not the value. I'm not inlining the call into each `setText`, because that would compute the label twice.

This is only a rename within that block. The saved preference, both `setText` calls, the toast and the 1005 login redirect all behave as before. Nothing outside the method uses the local. No new test is needed, though any existing check should still show the same label in both text views after a successful update.